Setting the viewport or window extent from a Dim currently truncates fractional sizes, so a width of 10.9 becomes 10. This distorts the mapping between logical and device coordinates in scaled drawing. The extents should keep the exact fractional values the caller supplies.

Right now setViewportExtEx(Dim) and setWindowExtEx(Dim) cast size.getWidth() and size.getHeight() to int before passing them to setViewportExt and setWindowExt. The existing comment says this outright: 10.9 becomes 10. When extents are small or scaling ratios are large, that lost fraction skews the viewport-to-window ratio and throws off shape placement. I intend to pass the double values straight through. That probably means setViewportExt and setWindowExt, together with the fields and transform code behind them, must accept doubles instead of ints. Subclasses that override setViewportExt or read the extent fields will also need to change. Rounding instead of truncating would still discard precision, so I am not considering it.

setViewportExtEx stays non-final, and its comment keeps only that point. The truncation note goes away in both methods. The int overloads, or any callers that pass ints, need to be checked to see whether they still compile or should be widened. A test should set a fractional Dim such as 10.9 by 5.5 on both extents and assert that the stored extents, and the resulting coordinate mapping, keep the fraction instead of using 10 and 5.